When the attribution plugin receives a call, it writes every argument to the Android log, and that includes the plain secretKey on initialize. The same raw arguments go into the error details that reach Dart when initialize fails on an empty id or key. The key should stay out of both places. Its length should still be visible, so that a missing or empty key can still be diagnosed.

Right now `onMethodCall` logs `call.arguments` as it is through `Log.i` for every method. In `initialize`, the config-error path puts `String.valueOf(call.arguments)` into the `err` map. That map is logged with `Log.e` and passed as the details of `result.error`. So the key shows up in logcat on every initialize, and on Dart's side whenever the config check fails. I want one private static helper that both places call, so the two outputs can't drift apart. It copies the arguments into a new `HashMap`, takes `secretKey` out, and puts its length back under a separate name. I copy the map rather than editing `call.arguments`, because `initialize` still reads the real key from the call after the log line has run. The length is worth keeping: the config error is about an empty key, and a length of 0 versus a non-zero length answers that without showing the value. If the arguments aren't a map, I fall back to `String.valueOf` as before. If `secretKey` is absent or not a string, it is simply dropped.

The test should call initialize with an empty `userActionSetId` and a known key. It should check that the error details' `args` show the key's length and not the key itself. Then a valid initialize should still hand the real key to `GDTAction` init, and no log line under the plugin's tag should contain the key.